Sharing a video from the preview screen does not work: the chooser hands other apps a bare file path, which they cannot open, so the video never arrives. Sharing should give the receiving app a link it is allowed to read, and reading through that link should return exactly the video's bytes. Separately, in My creations, the extra slot that appears among the videos should sit beside them rather than take a video's place. Every video must stay listed and openable, including the oldest one after the slot.

Today shareVideo wraps the file path with Uri.parse and puts it in EXTRA_STREAM. That yields a plain path string, not a content link, and no read grant goes with it. A receiving app has no permission to that file and cannot resolve it. The tests currently pin this broken behaviour by asserting EXTRA_STREAM equals Uri.parse(newer.getPath()). I want the share to go through the app's FileProvider (authority package name plus ".fileprovider") and to carry FLAG_GRANT_READ_URI_PERMISSION. Simply switching to a file:// URI would still fail on newer Android versions, so a provider link is the right route. The provider probably still needs declaring in the manifest, with paths that cover external storage where ffmpeg writes the videos. Without that, getUriForFile throws and the link cannot be opened.

The share test should check two things. The grant flag must be set. Opening the link through the application's ContentResolver must return bytes identical to the file on disk. That proves the link really resolves, rather than merely matching some string form.

In the list test, the slot already shows at position 4 and not at 3. I also want to assert that the adapter reports six items, five videos plus the slot. Scrolling to position 5 and tapping it should start the preview with the older video's path in "videopath". That catches an adapter whose count or position mapping drops or shifts a video around the slot. The adapter's offset handling after the slot still needs a look.